When a basket evaluation returns after the user has already edited the basket, the basket is rebuilt from that outdated answer. Recent additions or removals can be lost or overwritten. A reply to an older version of the basket should not change the current basket.

Right now `evaluateBasket` reads `state`, calls `orderRepository.createOrder` with the current restaurant and delivery type, and suspends until it gets an answer. When the evaluated basket arrives, it takes the kept line uuids and originUuids. Then, under `lock.withLock`, it filters `basket.basketPositions` against them, so lines the server dropped leave the basket and the fee and SUP lines come in as positions. The trouble is that the call suspends. While it is out, the user may add or remove lines. The result is then applied to whatever `basket` holds at that moment. Lines the user just added are not in `kept`, so they get filtered away as if the server had dropped them.

My fix is to capture `basket` before the request goes out. Inside the lock I compare by reference (`basket !== sent`) and return early when it has changed. A reference check is enough because edits probably swap in a new basket object. I still need to confirm that, since a mutation in place would slip past the check. The stale answer is dropped quietly, and a later evaluation is expected to bring the current basket up to date. A test should edit the basket while `createOrder` is suspended and check that the edit survives when the old result arrives.